The two parameterless departures events, "retried" and "refreshed", are singleton objects today, and the rest of the departures code depends on that. They should become ordinary event types reached through a shared value, matched by type rather than by identity. The screen must behave exactly as now: each resume reloads departures for the state's own stops, and each handled effect is cleared once so it does not fire again. Any event the reducer does not handle should leave the state as it is rather than fail.

Right now the fragment dispatches `DeparturesEvent.DeparturesRetried` from `onResume`, and `DeparturesEvent.DeparturesRefreshed` at the end of each effect branch: the load branch, the `showError` branch (only inside its `isActive` check), the `showData` branch and the `showTimes` branch. The reducer in `SegmentDeparturesState` matches these by value. Retried sets `effect = Effect.LoadData(from, to)` and Refreshed sets `effect = null`. Once the two events stop being objects, a bare reference no longer names a value, and matching by value would only work for that one instance.

So every dispatch site in the fragment switches to the shared `instance` value, and the reducer switches to `is` checks for both events. That keeps the match correct even if some other code creates its own instance. I could construct a new event at each call site instead, but one shared value keeps the call sites uniform and avoids allocating on every dispatch. The `when` probably stops being exhaustive with this, so it gets an `else -> this` that returns the state unchanged for anything it does not handle. The `isActive` guard in the error branch stays where it is, so an inactive fragment still leaves `ShowError` set.

The event definitions themselves and any other dispatch or match sites elsewhere still need a look and may need the same edit. Tests should check three things: retry produces `LoadData` with the state's own from and to stops, refresh clears the effect, and an unhandled event returns an unchanged state. Ideally a test also checks that resuming the fragment dispatches a retry.